CoroutineScopeImpl implements a local CoroutineScope3 interface built around a ScopeContext type. That means it cannot be passed anywhere a real kotlinx.coroutines CoroutineScope is expected. The class should act as a proper kotlinx CoroutineScope that keeps a fixed CoroutineContext, so it works with the standard coroutine builders.

Right now CoroutineScopeImpl is a small final holder. It keeps a ScopeContext in a public final field and hands it back from getContext(). Its doc says getContext always returns the instance given to the constructor. It implements CoroutineScope3, which is a separate type from kotlinx.coroutines.CoroutineScope, so library code that expects a real scope will not accept it. The fix is to implement kotlinx.coroutines.CoroutineScope directly. The field type and constructor parameter become kotlin.coroutines.CoroutineContext. From Java, the interface's coroutineContext property is reached through getCoroutineContext(), so the accessor has to carry that exact name and return type. I keep the behaviour the same: the getter returns the field unchanged and the field stays public and final. The doc comment also needs to say getCoroutineContext instead of getContext.

Callers that build this class with a ScopeContext, or that call getContext(), probably need updating, and I still have to check where CoroutineScope3 is used. A test should check that getCoroutineContext returns the same instance passed to the constructor, and that the object can be used as a kotlinx CoroutineScope.